The smooth-value coroutine, which steps a displayed value toward a target, is hard to read and maintain. Its mutable shared state and its continuation parameters are typed with short, unclear local wrappers whose only field is called f. A reader cannot tell a shared float from a shared flag, or a continuation from a plain value. The goal is to type this class with the standard Kotlin shared-reference and continuation types, and to use the same naming as the sibling coroutine classes. Its stepping behaviour must not change at all.

The coroutine works in passes. Each pass takes the gap between target and the current display value and checks the curve's c flag and the threshold. Either the whole gap goes to animator, or it makes a signed jump of threshold followed by a stepped run. The number of steps is the remaining gap divided by stepSize, rounded and capped at 100. Whether another pass runs depends on a boolean, k, that only the result of a later wait sets. The state it uses is typed as hr1, kr1 and gr1, each a holder with one field f. hr1 carries a float, kr1 carries an arbitrary object that is cast to ib or z61, and gr1 carries a boolean. Continuations arrive typed as nu, and the class implements an arity-2 interface called lh0. None of these names says what it is, so every line reads as target.f, display.f, k.f.

These holders match the shape of the compiler's shared-variable boxes exactly: one mutable field, one per primitive kind, plus an object version. So I'll type them as Ref.FloatRef, Ref.ObjectRef<Any?> and Ref.BooleanRef and access them through element. I considered writing small custom holder classes with descriptive names instead, but that would duplicate types Kotlin already has and that readers recognise. It would also not match how the neighbouring coroutine classes are being typed. For the continuation, nu becomes Continuation<Any?>, and lh0 gets the same readable interface name that the other arity-2 coroutines in this package now use. I'll only be changing types and field access, not control flow.

The risky part is the code around this class. The constructor of u72 takes the continuation, so it has to accept Continuation<Any?>? after this. Helpers such as p6 and v9 receive curve, target, k and the local FloatRef hr2 directly, so their parameter types probably need the same treatment, and I still need to look at their declarations. Any other class still constructing this coroutine with the old holder types will stop compiling. That is useful, because it points at every caller that has to move too. The override signatures of f and r must keep matching the interface after the rename.

For edge cases, the casts must stay exactly as they are. The display element is still cast to ib and the curve element to z61, and results resumed from a wait are still cast to Boolean before being stored in element. k is still created true, so at least one pass always runs. It is still reset to false at the top of each pass, so the loop ends once a wait reports no change. The resume branches for labels 1 and 2 keep restoring running and item, the label 1 branch keeps writing into pending, and only the type of those fields changes.

This class is one of several coroutines in this package getting the same treatment. In others, the scope type becomes CoroutineScope and the duration unit becomes DurationUnit. I want the vocabulary to match across them, so that a continuation or a shared reference reads the same everywhere.

A test should pin down behaviour, not types. With the curve's c set, or a gap under threshold, the whole gap goes to animator with no stepped run. With a larger gap, the display first moves by the signed threshold. The step count follows the rounded ratio to stepSize and never exceeds 100. The loop stops after the first wait that reports false. Running these cases before and after the retyping should give identical results.